The onboarding screen's bottom bar is still built inline, and the dedicated bottom action bar class cannot be used from the screen. It also calls the scan-face check as though it were a property. The screen should use that class for its bottom bar, with the shutter using the front camera on the face step and the documents camera on every other step.

The bottom action bar class holds the navigation-bar visibility flag, the onboarding UI state, the face and documents camera states, the model and the close callback. It only reads showNavigationBars, so the caller owns visibility. It is declared private, so OnboardingScreen cannot build it. That screen still builds BottomBarButtons inline in its bottomBar slot. I am switching that slot to construct the class with showNavigationBars, uiState, frontCameraState, cameraState, model and onClose, and invoke it. For that the class must become internal. Internal, not public, because it belongs to this module's screen.

The shutter branch tests currentStep.isScanFaceScreen as a property, but on the step type it is probably a function, so it needs a call. The call site also needs a look: the face state goes in the face slot and the documents camera in the other. A test should pin down that the shutter takes the picture with the face camera only on the scan-face step and with the documents camera otherwise.